Our view-binding setup code wraps every findViewById call in an explicit cast, such as casting to TextView or ImageView, even though the assigned type already tells the compiler what to expect. This is noisy and inconsistent with modern Android style. It should read cleanly without changing behavior.

In the onCreateViewHolder path of OnBoardGuideAdapter, the code inflates item_guide_pager. It then looks up explanation_tv, header_tv and slider_iv one by one, casting each result, and tracks missingId so the exception names the first view that is absent. Since findViewById is generic and infers its return type from the assignment target, the casts to TextView and ImageView are redundant. The same pattern repeats across other adapters and sheets, so I am cleaning them all up together.

I keep the cast of the root view to ConstraintLayout. It applies to the inflated View itself, not to a findViewById result, and the comment says it must throw if the root is the wrong type. The null checks and the order in which missingId is updated stay as they are, so the reported id still names the first missing view. In files where casts were the only users of widget imports, those imports become unused and should go. No behavior change is expected, so existing tests are enough. A test would only need to confirm that inflating the layout still yields a binding with all three views.